The video compressor scales output to a width of 720 with the height following the input's aspect ratio, but this can give an odd height. For a 1920x1080 source that height is 405. AVC encoders need even dimensions, so these inputs can fail to encode or come out distorted. The output height should always be even.

Right now targetHeight is computed as Math.round(720 * inHeight / inWidth), and it goes straight into MediaFormat.createVideoFormat for AVC. With 4:2:0 chroma subsampling, encoders expect even dimensions, and many hardware encoders reject odd sizes or behave badly with them. The 720x405 result from a 1080p input hits exactly this case. The width is fixed at 720, which is already even, so only the height needs adjusting. The simplest fix is to round to the nearest even value: halve the scaled height, round that, then double it. For 1080p this gives 406, which stays closest to the real aspect ratio. Rounding down with a bitmask would also give an even number, but it always truncates, while this approach picks the nearest even value.

The comment above the calculation still gives 405 as its example, so I'll update it. A test should check that 1920x1080 maps to 720x406, that an input already giving an even height (for example 1280x720 giving 405? no, that gives 405 too) stays the same, and that portrait and narrow inputs still produce even heights. The test should also cover a very short input, such as one whose scaled height is under 1, where rounding could produce 0. That edge case needs a look.